When SAP part data arrives for a part already stocked in a warehouse, nothing checks how the existing row is updated. Two behaviours matter. An all-zero valid-from date in the file ("00000000") should be stored as no date, as it is when the row is first inserted, not turned into a bogus date or left as the old one. A new price sent through the typed call used by templates, with no location, should replace the stored price. I want an automated check that pins both down, so a regression in the update path is caught before it corrupts warehouse data.

The tests for outside-system jobs already use the pooled "dbcenbdi" test connection and roll back at the end, so a new test can seed rows with MERGE statements and clean up the same way. `CenManBatchIntSapABMRptoHelper.insertRepuestoAlmacen` has two overloads that matter here. One takes the raw file strings, where the price can be an empty string and the date an "00000000" placeholder. The other is typed, taking a double price and a null in its fifth argument, and templates use it. When a `CENMAN_RPTO_ALMACEN` row already exists for the warehouse and part, the helper goes down an update path. That path is easy to get wrong. It could parse "00000000" into a real date, or treat the empty price as "keep" while also ignoring the typed price.

I seed `CENMAN_REPUESTO` and an existing `CENMAN_RPTO_ALMACEN` row with price 5 and a real `VALIDO_DESDE` of 2026-01-01. Because that date is non-null, clearing it proves the zero date becomes null and not "unchanged". I then make the string call with the zero date and empty price, then the typed call with 12.5, and read both columns back. I expect `getDate(1)` to be null and the price to be exactly 12.5. The order matters. The first call must not leave a price that overrides the second, and the second call's null must not bring back a date.

I assume the helper already behaves this way, since no helper code changes here. I still need to run the test to confirm that, and if it fails I will fix the helper rather than the test. I use high IDs like 987650301 and codes derived from them to avoid clashing with fixture data. I roll back in `finally` so the MERGEs never persist, and I return the connection to the pool there as well.